Across the app, dp-to-pixel conversion goes through the project's own DisplayUtils.dp2px while the shared utilcode library already provides the same conversion. Two helpers for one job invite drift. The org-selection dialog and the other screens that size views in dp should all use the common library's conversion, so there is one source of truth and the layouts keep the spacing they have now.

In SelectOrgDialog, each row waits for layout with relativeLayout_content.post. It then caps textView_name's max width at the content width minus a reserve. For the selected row the reserve is the status width plus the select icon width plus 45dp. For an unselected row it is the status width plus 30dp, since there is no icon. Both dp values go through DisplayUtils.dp2px. I am swapping those two calls to ConvertUtils.dp2px from com.talvovan.common.utilcode.util and adding the import. The arithmetic and the 45/30 reserves stay the same. The same swap goes into the card, adapter and dialog classes that use dp2px, in Java and Kotlin alike.

I am not changing anything else in these files apart from the SPUtils import in LoginCard, and DisplayUtils stays for getScreenWidth in ToolsAdapter. The DisplayUtils import in this file may become unused, and that still needs a look. I am assuming ConvertUtils.dp2px rounds the same way as the old helper, so pixel sizes don't shift by one. That is the thing to confirm. A test should check that both helpers return the same pixels for 45 and 30 at a couple of densities, and that the name's max width is unchanged.